The pivot table result dialog does not stay tied to the sheet view it was opened for. Today every lookup for a view's dialog returns nothing. Hiding a view's dialogs, rebuilding field labels after the pivot table changes, and checking whether a point lies on the dialog's field buttons all do nothing. Only one global "last dialog" is remembered. Each sheet view should have at most one pivot dialog, reused for as long as that view exists. It should be found again when asked for, hidden when the view closes or deactivates, and refreshed when the pivot table changes.

Right now the registry holds a single static dialog field that setDialog writes. getDialog, findDialog and getRowLabels always return null, and hideDialogs, both buildOptionLabels overloads and isOverButton are empty or return false. Callers that ask for a view's dialog always get null, so they probably create a fresh dialog every time, and nothing ever hides or refreshes one.

I want a per-view mapping. Keying a WeakHashMap on SheetView means a closed view can be collected together with its entry, without every close path having to remember to unregister. The awkward part is that setDialog takes only the dialog and not the view. Callers probably follow a pattern of asking getDialog, creating a dialog when the answer is null, then calling setDialog. So getDialog records the view it was asked for as pendingView, and setDialog files the dialog under that view. findDialog and getRowLabels read the map without touching pendingView, so a plain lookup cannot redirect the next registration. I keep the public static dialog field and still set it in setDialog, because other code may read it. The lookups, setDialog, hideDialogs and isOverButton are synchronized so pendingView and the map change together. The class becomes final with a private constructor, since it is only a set of statics.

There are edge cases. If setDialog runs before any getDialog, pendingView is null and only the global field is set. pendingView holds a strong reference to the last view, which can keep that view alive until the next getDialog. buildOptionLabels on a PivotResultDialog calls refreshFields and refreshLayout, and on a FieldListDialog it re-shows the dialog only if it is already visible; both ignore null. isOverButton cannot do real hit testing yet. It reports true when the view's dialog exists, is visible, and the point has non-negative coordinates. That is coarse, and it is worth checking whether callers need actual button bounds. I still need to confirm that PivotResultDialog really offers refreshFields and refreshLayout, and that the callers really pair getDialog with setDialog as I assume.

Tests should pin the following. getDialog followed by setDialog makes findDialog return the same dialog for that view and null for another view. Calling findDialog between the two does not change where the dialog lands. hideDialogs makes the dialog invisible. isOverButton is false for a hidden dialog or a negative coordinate and true for a visible dialog at a point like (0, 0). The buildOptionLabels overloads accept null.